The surveyor map presenter still treats the lost-phone and catalyst position streams as plain Android locations, which no longer matches the catalyst model's own position type. Both sources should reach the map view through that shared position type, so the view treats phone and catalyst fixes the same way and doesn't depend on Android's location class.

Right now the presenter binds `listenLostPositionIntent` and `listenCatalystPositionIntent` and switch-maps them to `interactor.observeLostPosition()` and `interactor.observeCatalystPosition()`, holding both results as `Observable<Location>`. I want both locals typed as the catalyst model's `IPosition` instead, which means importing it from the catalyst model package. I'm not wrapping or converting the Android `Location` inside the presenter, because the presenter would then have to know both representations. Both interactor methods probably already emit `IPosition`, or are being moved to it; I still need to check their signatures so the assignment type-checks.

The comments say `reduceLocation` takes the previous state and each fix from either source, and that an "initial" seed location, or a real fix whose provider is "initial", is filtered out. Whoever does that filtering and reducing now receives `IPosition`, so I need to check that it accepts that type and can still read the provider. The `android.location.Location` import stays unless nothing else in the presenter uses it. A test should confirm that fixes from both streams reach the view state and that the "initial" seed never does.